The API request builders pass bare numbers for the HTTP method and response type, such as 1, 0 and 12. A reader has to look up what each number means, and the doc comment on registerShipper exists mainly to decode them. The calls should state their intent directly, so the code is readable and harder to get wrong.

Right now registerShipper builds an ApiRequest with the literal 1 as the method and 12 as the final type argument. The Javadoc explains that 1 is the method, unlike the 0 used by the map APIs, and that 12 is ResponseDeserializer.NO_DATA. The geocode, distance and directions clients pass a bare 0 the same way. I'll use Volley's Request.Method.POST and Request.Method.GET for the method, and ResponseDeserializer.NO_DATA for the type, since that named constant is what the comment already points to. Naming the constants directly is better than keeping the numbers with a longer comment, because a comment can drift from the value it describes and a constant can't.

The values should stay the same. Volley's method constants probably match 0 and 1, but I still need to confirm that NO_DATA really equals 12 so the deserializer behaves as before. I'll trim the Javadoc to describe POST and NO_DATA. Each map client needs the com.android.volley.Request import. BackendApi needs Request and ResponseDeserializer to resolve, which I still need to check. A test should confirm that registerShipper sends a POST expecting no data, and that the map clients still send GET.